The maintenance action date in cache rehydration is saved and read back with its own hard-coded date pattern, not the ISO date format shared across the app. It should use that shared format so the stored date stays consistent with other dates and can't drift.

Right now the `maintenanceActionDate` property on `CacheRehydration` formats the date with the literal "yyyy-MM-dd'T'HH:mm:ss" when writing to preferences and parses it with the same literal when reading. The pattern is repeated in two places, apart from the format constant `DatesUtil` already has. If one copy is edited and not the other, or the app-wide format changes, stored values would stop round-tripping. I'll use `DatesUtil.ISO_DATE_FORMAT` in both the getter and the setter, so one definition drives both directions.

I still need to check what `ISO_DATE_FORMAT` actually holds. If it matches the old literal, this is pure cleanup. If it differs, for example by adding milliseconds or a zone, a value written by the current code may fail to parse after the change. I'd then have to handle that fallback or accept losing the cached date. A test should set a date, read it back, and confirm it matches. It should also parse a string in the old stored shape.